The book-list screen's loading code is hard to read. In the loop that parses the server response, the variable holding each book name is called `catbook_id`, and the book id goes into `catalog_name`. Readers misread which list gets which value. Tidy this up without changing any behaviour.

The first line of the response is skipped. After that, the loop reads lines two at a time. The first line is stored in `catbook_id` and added to `bookname`. The second is read into `catalog_name`, which is pointlessly initialised to an empty string first, and is then added to `bookid`. The names are backwards relative to what they hold, and that is the whole problem. I'll rename the loop variable to `name` and pass the second `in.readLine()` straight to `bookid.add`, so the throwaway local goes away. The behaviour has to stay identical. If the body ends right after a name, `readLine` returns null and null is still added as that book's id, which is what the existing comment describes. Both lists also keep sharing indices.

While I'm here, the one-shot start in the `startonce` block can build and run `StartCatBookAsyncTask` in a single expression. Nothing else uses that local, so this is a safe inline. A test should give the parser a header line plus alternating name and id lines, including an odd trailing name. It should check that `bookname` and `bookid` line up index for index, and that the final id is null.